The account interface that UserService implements reads as a sharing API: share, shareUrl, shareTitled, shareWithImage, postLink and isEnabled. In fact these methods sign out, check whether a username is taken, sign in, register, request a password reset and report whether the user is registered. Callers and tests need a class comment to learn this, and registration parameters called title, subject, url, urltext and imageText are really username, password, names and email. The methods and parameters should carry names that say what they do, so the account code is readable and harder to misuse.

Each ShareTarget method in UserService apart from isEnabled starts an account task and returns whether it started. share starts SignOutTask. shareUrl starts IsUsernameTakenTask with the username in a String array. shareTitled starts SignInTask. shareWithImage starts RegisterTask with eight arguments. postLink starts RequestPasswordResetTask. isEnabled reads the registered flag through UserSession. The names come from a sharing vocabulary, so the class comment has to map them to their real actions, and RegisterTask's comment has to explain that title, subject and so on stand for username, password and the rest. That mapping is the real problem.

I rename the methods on the interface and the class together: signOutAsync, isUsernameTakenAsync, signInAsync, registerAsync, requestPasswordResetAsync and isRegistered. The Async suffix marks the methods that start a task and report through a callback, while isRegistered answers directly. I also rename registerAsync's parameters to username, password, firstName, lastName, email and photo, in RegisterTask's order. I considered keeping the old names and improving the comments, but that leaves every caller unreadable. With honest names the mapping comment in UserService can go, and so can the extra sentence in RegisterTask's comment. The method bodies stay the same, so behaviour does not change.

Every caller has to follow. The account tests switch to the new names and get the service through getUserService. Comments that mention old names need updating, such as the one in IsUsernameTakenTask about what gets passed and the one in SignOutTask about isEnabled. Other callers in the project still need a look. Tests should confirm that sign-in, sign-out and isRegistered behave as before under the new names, including the wrong-password error message and the 404 status when a route is missing.